Date and locale lookups across the app go through `androidx.lifecycle.p_2.b.a()` and `p_2.b.d()`. These names say nothing about what they return, so every formatter and calendar call site is hard to read and easy to misuse. The shared app-locale helper needs a descriptive name that says it supplies the locale and new calendars.

In this adapter the message timestamp is built by shifting a `Calendar` by the time zone's raw offset. It is then formatted with `SimpleDateFormat("dd MMM в H:mm", p_2.b.a())`, where `p_2.b.a()` evidently yields the app's `Locale`. Elsewhere `p_2.b.d()` yields a fresh `Calendar`. The class and members are opaque, and there are many call sites: calendar pickers, report rows, notifications, the sync date formatter. Reading any of them means looking up what `a()` and `d()` do.

I'm giving the holder a clear name, `AppLocale`, with a singleton `instance` and the methods `getLocale()` and `newCalendar()`. A static accessor on the existing class would keep the meaningless type name, so I'm not doing that. The rename has to reach every importer and every fully qualified `androidx.lifecycle.p_2.b` reference in one pass, or compilation breaks. Behaviour must not change: the same locale and calendar come back, and the time-zone offset logic here stays untouched. A test can check that the formatted message time matches what the old accessor produced for a fixed date.